The adapters and inflater lambdas across the app create their data bindings by calling ViewDataBinding.inflateInternal directly. That is an internal entry point of the data-binding runtime and not meant to be called from app code. The goal is for every binding-inflation site, including the three view types built in SearchAdapter's onCreateViewHolder, to go through the public data-binding inflation API. Each site must keep its current layout, its parent, and its attach behaviour, so row layout params and attachment stay exactly as they are today.

In SearchAdapter's view-holder creation there are three branches. They build the footer (R.layout.search_footer_cell into DeletableRowBinding), the history row (search_history_cell into ListEntryBindingBase) and the category header (search_category_header_cell into TextLinearBaseBinding). Each one calls ViewDataBinding.inflateInternal with the RecyclerView as parent, attachToParent false, and a null component. Passing the RecyclerView matters because the comment notes it makes layout params resolve against the list while the RecyclerView adds the view itself. That behaviour has to survive.

I'll switch each call to androidx.databinding.DataBindingUtil.inflate, using the fully qualified name. Several sibling files already import a different, unclearly named f4.DataBindingUtil and use its mapper field, so a plain import would probably clash. I keep the argument order and values identical: inflater, layout id, parent, false, null. That way the choice of parent and attachment is unchanged. The casts to the concrete binding classes stay, and they hold only if each layout keeps generating those binding types.

The same replacement has to happen at the other inflation sites: BrandRecommendationAdapter, CategoryRecommendationAdapter, both navigation adapters, SearchBarInflater, the image pager adapter, and the promotion and toolbar inflaters. A few of these also move their ViewDataBinding import to the androidx package. I need to keep the sites that attach with true (the toolbar, the banner) and the ones with a null parent as they are. It is worth checking whether SearchAdapter still needs its ViewDataBinding import afterward. A test should inflate each of the three search view types against a RecyclerView. It should assert that the returned binding has the expected class, that the root has no parent until the RecyclerView attaches it, and that the root's layout params are RecyclerView.LayoutParams.